The card-details expanded binding class and its sibling binding classes are hard to read and maintain. Their supertype, the view-mapping helper, the text adapter, and the lifecycle methods they override and call all have short, meaningless names. Nobody can tell at a glance which method runs the bindings, resets the dirty flags, or accepts a variable. The binding classes should use the standard AndroidX data binding types and method names throughout, with behaviour unchanged. Then the code lines up with the library documentation and can be reviewed and debugged by anyone who knows that API.

Today this binding takes a `c_2` as its binding component and maps its seven view slots through `h_2.s0`. It sets text through `d_2.b`. It overrides a set of methods named `k0`, `o0`, `q0`, `t0` and `y0`, and calls `P` and `v0` from `setModel`. From what the bodies do, the roles are clear. `k0` copies and clears the dirty flags under the lock and pushes model values into the views, so it is `executeBindings`. `o0` reports whether any flags are set, so it is `hasPendingBindings`. `q0` sets the flags to 2 and asks for a rebind, so it is `invalidateAll`. `y0` accepts variable id 2, so it is `setVariable`. `P(2)` followed by `v0()` is the `notifyPropertyChanged` and `requestRebind` pair. `s0` is `mapBindings`, and `d_2.b` is `TextViewBindingAdapter.setText`.

The problem is only naming. The logic is fine, but every reader has to work out these roles again, and the comments already lean on the short names to explain flag handling. I want the real `androidx.databinding` types to replace `c_2`, `h_2` and `d_2`, and the overrides to carry their library names. That way the class reads like any other generated binding.

I could leave the short names and add more comments, but that just moves the confusion into prose. Renaming only this class is not enough either. The overrides must match their declarations in the shared base binding, and sibling classes such as `PinCodeScreenBinding`, `ToolbarDetailsBinding` and `ImageButtonBinding` call the same methods. So the base types and those siblings have to move in the same step, or nothing compiles. `PinCodeScreenBinding` also needs its inverse listener to use `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, and `MutableLiveData.setValue`.

There are two details to get exactly right. First, `t0` takes `(int localFieldId, int variableId, Object object)`, but `onFieldChange` in the library takes the object in the middle: `(int localFieldId, Object object, int variableId)`. In this class the body ignores its arguments and returns false, so the reordering is harmless here. In `ToolbarDetailsBinding` the body switches on the field id and checks the attribute, so the parameters there must be remapped by role, not by position. Second, `executeBindings` and `onFieldChange` become `protected`, while `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. The base declarations have to match, and I still need to check that nothing outside the binding hierarchy calls the former `k0` or `t0` directly.

The behaviour must stay the same. `invalidateAll` still sets the flags to 2 and requests a rebind, and the constructor still calls it so the first pass attaches the button listeners. `executeBindings` still applies the four texts and the movement method only when `dirtyFlags & 0x3` is non-zero. `setVariable` still accepts only id 2. The view casts still map slot 2 to the description, 5 to the image, 3 to the first button, 1 to the title and 4 to the second button. Several comments still refer to `q0` and `k0` after the rename, so they probably deserve a follow-up pass to point at the new names.

Most of the checking is done by compiling, since every override must line up with its base. A test should inflate the layout, set a model through `setVariable(2, …)`, and run pending bindings. It should then check that the title, description and both button texts match the model, and that the description's movement method is set. It should also check that `setVariable` with any other id returns false and leaves the model untouched, and that `hasPendingBindings` is false after a bind and true again after `invalidateAll`.